On the alarm-creation overview page, when sector IDs or room IDs are missing, the "not found" list shows text it should not, probably left over from an earlier fill. Separately, the cell level summary loses its line breaks when the missed levels are shown in red below it. Both sections should show only their own content, with line breaks kept.

The `locations` builder is filled and then appended to in the missed-alarms branch and in the missed-rooms branch, but neither branch clears it first. Whatever it already holds stays in front of the "alarm_sector_id_not_found" or "room_id_not_found" header. I'll call `locations.setLength(0)` at the start of each branch. That resets the builder without reallocating and keeps the rest of the existing append logic as it is. I still need to check whether both branches can run in one pass, and whether anything later reads `locations` expecting the earlier content.

In the missed-levels path, the text is taken from `cellLevelValue` and wrapped in HTML using `<br>` and a `<font>` tag. That text contains "\r\n" line breaks, which HTML rendering collapses. I'll replace "\r\n" with "<br>" before appending. A test should cover both things: a second fill of each missing-ID section shows no earlier text, and a multi-line cell level value still shows on separate lines above the red missed levels.